The repository operations still take the old `Store` type and implement an `execute` hook. The base operation, the ref tracker and the clone command have moved to a progress reporter whose `getStatus()` supplies the output listener. `UpdateTask` must be brought onto that API, or it will no longer build or update anything.

Today `UpdateTask` overrides `execute(...)` and takes a `Store`. It logs the requested commit and the clean flag, picks an `UpdateMode2`, fetches the monitor through `store.getMonitor()`, and passes that monitor to `session.getUpdater().update(...)`. The surrounding code is moving the hook to `run(...)` with a `ProgressReporter2` parameter. `CleanUpdateTask` makes that same move and reads its listener from `getStatus()`. `RefTracker.getStore()` now returns `ProgressReporter2`, and `CloneCommand` takes its output from `getStatus()`. An override still named `execute` with `Store` will probably stop matching the abstract method in `AbstractRepositoryOperation`.

I will rename the override and retype the parameter, and take the monitor from `store.getStatus()`. The mode selection and the update call stay exactly as they are. I will keep the parameter name `store` so the change stays minimal and matches `CleanUpdateTask`. Other subclasses of `AbstractRepositoryOperation` probably need the same edit, so that still needs a check. A test should confirm that an update still passes the reporter's status listener into `update` and that the mode picked for each commit and clean setting is unchanged.